The test suite covers login, plans and the rules for logging sets, but two behaviours users rely on are unchecked. The weekly muscle volume overview should count the sets logged on the workout logging page as actual sets for that exercise's primary mover, next to its planned sets, with no other muscle credited. Swiping an exercise page to the left should bring up the day's next exercise. Either could break quietly, since nothing checks them today. Both should be covered by tests that drive the app the way a user does.

The test class already has what I need to drive a logged workout. loginWithPlan gives me the activity with a plan, openBodyWeightExerciseAndStart opens a body-weight exercise and starts it, type fills a field by position, and clickToggle confirms a set. I can also reach the catalog entry for an exercise with catalog(index) and the plan's sets with firstDay(). The sets are logged, but nothing confirms they reach the muscle volume overview. Nothing checks the swipe between exercise pages either. The project has no other change, so these are new tests of behaviour that already exists.

For the volume overview I log every set of the chosen exercise with 10 reps and 0 weight. Body weight is what allows the zero. Then I go back twice through the back-pressed dispatcher and open the overview from the navigation menu item nav_volume_overview. I could read pixel text on the Compose side, but the overview is a RecyclerView in VolumeOverviewFragment. The rows the MuscleVolumeAdapter binds give me the muscle and its VolumeSets directly, which is more exact than parsing labels. The list shows the most actual sets first, so the first row should be the exercise's primary mover with actual volume equal to the number of sets logged. Its planned volume must be at least that count, because other exercises in the week may share the muscle. The second row must show zero actual sets, which proves no other muscle got credit. I compare floats with a small tolerance, because volume is fractional.

The swipe test has to use real touch input, because the goal is to prove a finger gesture works. Calling the pager directly would miss that. I open the first exercise by clicking its name and check that the second exercise's name is not yet on screen. Then I send a down, twenty moves of 4% of the width each, and an up on the window's decor view, with a short settle between moves so the gesture is read as a drag. I start at 90% of the width and touch at half the height, which is probably below the header and tabs and on the page itself. After a longer settle, the next exercise's name should be visible.

That check needs a helper that looks through the semantics nodes, keeps only those with text that lie within the window, and matches by prefix. An exercise's title is its name followed by its equipment, so an exact match would fail. The on-screen filter matters because a pager probably already composes the neighbouring page off screen. Without it, the check before the swipe would pass or fail for the wrong reason. I can build it on the existing nodes and onScreen helpers.

Edge cases I am pinning down: a zero weight is accepted for the body-weight exercise, every set is counted and not just the last, and the ordering of rows decides which muscle comes first. If the chosen exercise shares its primary mover with nothing else, planned sets could equal actual sets exactly, and the at-least comparison allows for that. The settle durations are a guess at what the animations need. A flaky run would point to them first.